Two selection handlers that load voice options into a spinner and into a language list call the service's voice-call method. The voices endpoint is needed there. Use the voices request so that these lists are populated correctly.

In ItemSelectionHandler, two branches build a service through ApiClientBuilder using the fragment's context and apiConfig. They then hand service.voiceCall(request) to ApiClient.execute. One branch sends the result to a SpinnerDataHandler and the other to a LanguageDataHandler, and both are wrapped in CallbackLambda(14, …). The handlers are there to fill selection data, so the request they run should fetch the list of voices, not start or describe a voice call. The service interface probably exposes getVoices as a separate endpoint. I will switch both call sites to getVoices(request) and leave the callback wiring unchanged.

I need to check that getVoices takes the same request type. I also need to check that its response type is what SpinnerDataHandler and LanguageDataHandler expect. If the types differ, the service definition or the handlers will need changes too, and that probably accounts for the other files. A test should check that selecting an item in either branch calls getVoices and that the returned voices reach the matching handler.